Many Robolectric tests that run as Amy need course 201's curriculum stored before they start. Each of them repeats the same three lines today: build FetchSubscriberCurriculumWorker from its enqueued input, run it, and assert success. Reading and changing these tests would be easier with one shared way to say "the curriculum is stored," kept in the base class.

The LectureExtrasDataManagerTest test builds a FetchSubscriberCurriculumWorker through worker() and enqueuedInput(), enqueuing for course 201. It asserts that run(fetch) returns Result.success() and then uses the worker's dataManager, builder and courseTakingContext. The same block appears in the media, headset, notes, quiz-progress, download and course-taking-progress tests. I'm moving it into SignedInAsAmy as a protected storedCurriculum() that returns the worker. It returns the worker rather than nothing because callers still reach into fetch.dataManager and similar fields. It asserts with .also, so a failed fetch still fails the calling test right where the setup happens.

The base class needs imports for the worker and for assertEquals. It refers to ListenableWorker.Result by its qualified name because ListenableWorker is already imported there. The media, headset, notes and lecture-extras test files drop their now-unused worker and Result imports. UpdateQuizProgressWorkerTest and DownloadWorkerTest keep the Result import only if they still use it elsewhere, which I need to check. Behaviour should stay the same, so the existing tests passing unchanged is the check.